The mine screen's load coroutine is still typed against `MineViewModel`, but the screen is moving to a single consolidated view model that `DetailScreen` now resolves. While the coroutine works on the old type, it cannot be launched from the model the screen actually holds. It needs to run against the consolidated model, so loading keeps working and the types stay consistent.

`MineLoadCoroutine` holds a `MineViewModel` field and takes one in its constructor. In both branches, kind 0 and the default, it copies that field into a local. It then launches a `LoadJob` and a `CoroutineTask` in `ViewModelKt.getViewModelScope(viewModel)`, so both jobs live as long as the view model, not the caller. `DetailScreen` is switching from `MineViewModel2` to `MineViewModel3`, both in its parameter and in the model it looks up from the `ViewModelStoreOwner`. If this coroutine keeps the old type, whoever builds it can no longer pass the screen's model.

The smallest fix is to retype the field, the constructor parameter and the two locals to `MineViewModel3` and leave the behaviour alone. Scope choice, job kinds and arguments all stay as they are. I could add a second constructor as an adapter, the way `CoachLoadEffect` gains one, but that would keep the old type alive for no reason. I still need to check that `LoadJob` and `CoroutineTask` accept a `MineViewModel3`, and that every call site constructing `MineLoadCoroutine` is updated. A test should confirm that both kinds start both jobs in the view model's scope and that the jobs are cancelled when the model is cleared.